The domain envelope misbehaves in three ways. A fresh Request with no TcpCont fails on its primitive header getters instead of returning zero. A PubInfo set on an SVCInfo is not reflected in the serialized JSON. The fixed error reply in SOAPConstants does not parse: its "Res" keys come back empty. Callers need all three to work.

The TcpCont fields resType, resCode and resDesc are written and read under the JSON names RspType, RspCode and RspDesc. The fixed error reply, and the HTTP codecs, use ResType, ResCode and ResDesc, so Response.parse4Json on SOAPConstants.M_FN_HTTP_RETURN_ERROR_JSON leaves those fields empty. I give each field alternateNames for the "Res" key. That way output stays as it is and parsing accepts both spellings, and I don't have to rename keys in every producer. While there, busCode gets an explicit "BusCode" name. Request's primitive getters (getIsOrder, getIs_order, getInvokeSvcId, getReqTime) probably dereference TcpCont with no null check, and they should return 0 when it is missing. SVCInfo.setPubInfo probably stores the PubInfo somewhere serialization doesn't see it, so the new type never reaches JSON. Both fixes live in the domain classes, and I still need to read them.

The tests should pin each point down. A bare Request returns 0 and 0L from those getters. A row built as "OLD" with a PubInfo of type "NEW" round-trips through toJSONString and parse4Json as sooName "NEW". The error constant parses to M_FN_BODY_RETURN_DEFAULT_ERROR_CD, ResType "1", and "service does not exist".